The lazily built child serializers for our config DTOs come from several near-duplicate provider classes scattered across feature packages. This makes it hard to know which serializer a given slot gets, and easy for the copies to drift apart. RecommendTaskPoolConfigDto should draw its serializers from one shared source. Its imports of ChatTextUtils and LogMessages also need to follow those helpers to their current packages.

Today RecommendTaskPoolConfigDto has an eleven-slot childSerializers array. Per its comment, index i lines up with bit 1 << i of seen. Slots 6 (executionEnvs), 9 (enabledAbValues) and 10 (tasks) each hold LazyKt.lazy in PUBLICATION mode over SwitchProvider with case codes 6, 7 and 8. Every other slot is null, including executionEnv at 5. SwitchProvider lives in a language package, which has little to do with task-pool config. The same pattern repeats in sibling DTOs, over SwitchProvider or other providers.

I will point the three slots at the shared IndexedResourceFactory and leave the array length, the null positions and the PUBLICATION mode as they are. The case numbers do not carry over from SwitchProvider. My reading is that executionEnvs and enabledAbValues are probably both plain element lists, so both can use the factory's case 9, which RecommendTaskConfigItemDto and GroupVoiceHarnessEntity also use. Keeping tasks at 8 needs a real check: I have to confirm that case 8 in the shared factory builds the task-item list serializer and does not just share the old number. The ChatTextUtils and LogMessages imports move to app.home and text. A round-trip test should encode and decode a DTO with all three lists populated, and assert each slot's descriptor.